LdsPrimingCoroutine waits for the priming channel to close through a project-specific awaiter helper, not the standard coroutine mechanism. I want it to suspend with kotlinx.coroutines' own close-await, still running the same on-close callback, so the producer behaves in the usual, idiomatic way.

Right now the producer body builds a PrimingChannelCallback, passes it to requestingService.requestLdsPrimingService, and then suspends through ChannelAwaiter.await(this, AssetTypeSwitchMap(26)) until the callback closes the channel. The coroutine lives in a ProducerScope, so kotlinx.coroutines' awaitClose already does this: it suspends until the channel closes and then runs a no-argument block. AssetTypeSwitchMap is a () -> Unit, so I can pass AssetTypeSwitchMap(26) straight to awaitClose and drop the app.dispatch2 import.

I'm choosing the library extension over keeping the custom helper because awaitClose also handles cancellation: the close block runs whether the channel closes normally or the scope is cancelled. I still need to check that ChannelAwaiter gave the same guarantee. For kind 26 the block currently does nothing, so behavior on close does not change. A test should show that the flow finishes once the callback closes the channel, and that cancelling the collector ends the coroutine without hanging.